Call sites of NavigatorGenericErrorMessageAlert and PrimaryButton use inconsistent parameter names. One screen says title/description/onConfirmation, another alertTitle/alertMessage, another body/secondaryText. In this address form the alert and the save button no longer line up with the components' unified parameter names. Bring this form's calls in line so the project builds and every form reads the same way.

In AddressInputForm the two NavigatorGenericErrorMessageAlert calls pass title, description and onConfirmation. The unsaved-changes warning and the error alert both do this. The save PrimaryButton passes enable = hasChanges. Other screens converge on one parameter set: onDismissRequest, dialogTitle, dialogDescription, onConfirmRequest, confirmText and dismissText for the alert, and onClick, text and enabled for the button. The old names here probably no longer resolve.

The fix is only a rename at each call site. I keep the arguments the same: the same string resources, showErrorAlert.value as the description, the same dismissText values, and the same lambdas that clear state and call onDismiss(). Adding overloads or deprecated aliases in the components would keep the naming split that caused this. The error alert still passes a nullable description, which the isNullOrEmpty guard protects. Whether the component accepts a nullable dialogDescription needs a check. Remaining callers elsewhere also need a sweep. A compile is the main check. A UI test should confirm the warning's confirm action still calls onDismiss and the save button's enabled state follows hasChanges.